The coach client plan screen no longer lines up with the code it depends on: its presenter still reads the video id from the video workout detail config and launches work on the old coroutine scope property. It should build again and behave as before, so that redirects and delayed confirmation messages keep working.

Today the video workout result path builds the diary redirect with `videoId` taken from `videoWorkoutDetailConfig.videoId`. The activity browser result path and the delayed message path both launch on `coroutineScope`. The cause is probably renames elsewhere: the config now names its field `videoWorkoutId`, and the presenter's coroutine scope is now reached as `scope`. I still need to confirm both names on the base `Presenter` and on the config class. I could add a forwarding property to keep the old names alive, but that leaves two names for one thing. Following the renames at each use keeps the code consistent.

Nothing else should change. The video workout path still redirects without dismissing the add dialog. The browser path still dismisses it first and redirects only after this method has already returned. An empty message is still skipped, and a non-empty one is posted 500 ms later. A test should check that the diary redirect carries the config's workout id, and that the message arrives only after the delay.